CityListAdapter keeps the city names it displays in a field and constructor parameter called `nicks`, which suggests user nicknames. That is misleading for anyone reading or reusing the adapter. The names should say they hold city names, so the class reads correctly. Behaviour, the public constructor signature and the public `first` array must stay exactly as they are.

CityListAdapter takes a String array and stores it in `nicks`. The constructor fills the public `first` array with each entry's first letter via getFirstLetter. getCount returns the array length, getItem returns the entry, and getView sets it on `holder.tvNick`. The Javadoc on `first` already calls these city names, so the `nicks` name is probably left over from a contact-list style adapter and now only confuses readers. I rename the private field and the constructor parameter to `cityNames` and update every use: the `first` loop, getCount, getItem and getView.

I leave `holder.tvNick` as it is, because renaming it would mean touching the ViewHolder and possibly the layout id, and that is beyond this cleanup. The constructor's parameter types are unchanged, so callers need no edits. The public `first` field keeps its name because outside code may read it. I am doing similar naming passes elsewhere, such as `letterIndex` in SideBar and `rowLayoutId` in ViewLeft. No behaviour changes, so a test only needs to confirm that getCount, getItem, the rendered text and the `first` letters match the input array as before.